In CardScreen, the static field holding the n0_2 built from ColorPalette colors is named `typography`, but it holds a color scheme. The real typography is TypographyDefaults.textStyles. The misleading name, and the local restart scope named `$isIgnored`, make the card theming confusing to read. Names and comments should match what the values are, with no change in behavior.

The static n0_2 in CardScreen is built entirely from ColorPalette entries and r_2.c. ScreenContent passes it as the first argument to m1_2.a, alongside CardScreen.shapes and TypographyDefaults.textStyles. So it is the color scheme, and calling it `typography` suggests two typographies are being applied. I'll rename the field to `colorScheme` and update the class comment and the showCard comment so they say colorScheme instead of typography. The only outside reader I know of is the ScreenContent lambda with lambdaId 0, and it needs the same rename. I should still grep the rest of the project for CardScreen.typography so nothing breaks at compile time. I'm keeping it a plain rename, not adding an alias, so the old misleading name doesn't stay around.

In showCard, the value from composer.r() is the restart scope, and its `d` field gets a ScreenContent with lambdaId 1. Calling it `$isIgnored` hides that, so `restart` fits better. The null check and the assignment stay the same. Static initialization order also stays the same, because the field is not moved. No new test is needed beyond confirming the build, though a check that the card still renders with the same colors and shapes would catch any missed rename.